In SelectGoodsListBean, the loop that builds the selected-goods map uses three boolean locals named a1, a2 and a3. Nothing in these names says what each flag tests, so a reader has to trace every if-block to learn which one is quantity, applied amount or stock amount. Please give them names that state their meaning, with behaviour staying exactly as it is.

For each GoodsBean whose goodsId is numeric, the code sets three flags. Each flag is true only when the matching field (getGoodsNumber, getApplyamount, getStoreamount) is numeric and parses to a value greater than 0. If any flag is true, the goods id is mapped to its goods number. The Chinese comment says the item is recorded when any of quantity, applied amount or stock amount is above zero, but the names a1/a2/a3 don't carry that meaning.

I'll rename them to hasGoodsNumber, hasApplyAmount and hasStoreAmount. That lets the final condition read as the comment says. The flags could be folded into direct boolean assignments or a single expression, but I'm keeping this to a rename so the structure and the parse-and-compare logic stay as they are. The variables are local to the loop body, so nothing else needs to change. A test would check that the map contents are unchanged, covering:
- beans where only one field is positive
- beans where all fields are zero or non-numeric
- beans with a non-numeric goodsId